The validation in DifferenceSettings passes bare numeric literals: 32 for the name length limit and 1 for the timeout unit. Those numbers hide their meaning and can drift from the project's shared limits. Validation should express both values through the shared named definitions, with no change in behaviour.

The validate method checks the name with Validate.isValidObjectName(getName(), 32) and checks the timeout with Validate.assertValidTimeout(getTimeoutSecs(), 1). The comment explains that 32 is the name limit. The 1 is unexplained, but since the value comes from getTimeoutSecs it is probably a seconds-per-unit multiplier. Scattered literals like these break quietly if the project-wide short-name limit changes. I'll use Validate.MAX_SHORT_NAME_LENGTH and TimeUtil.SEC, which means importing com.ellebex.util.TimeUtil. I prefer the existing shared constants to new private ones in this class, because local constants would still be copies that could drift.

I still need to confirm that MAX_SHORT_NAME_LENGTH is 32 and that TimeUtil.SEC is 1 in the unit assertValidTimeout expects. If either differs, behaviour changes and the catch of IllegalArgumentException could start firing. Tests should pin down the boundaries: a 32-character name passes and a 33-character one throws diff.VALIDATE_BAD_NAME, and an unchanged valid timeout is still accepted while an invalid one still fails.